Variable and parameter names in WordListActivity are unclear. In onClick the view id is stored in a variable called `i`. In the adapter's convert, a drawable resource id is called `unitInfo`, which suggests some unit data object. The names should say what the values hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now onClick stores v.getId() in `i` and compares it against R.id.ait_back with cramped spacing around `==`. That check is the one that calls finish(). The adapter's convert takes an Integer named `unitInfo` and passes it straight to holder.setImageResource for R.id.icon. The comment above convert already says each item is a drawable resource id, so the name contradicts both the comment and how the value is used. I'll rename these to `viewId` and `drawableId` and fix the spacing.

This is a pure rename. The comparison, the finish() call and the setImageResource call keep the same logic. The convert signature still overrides the adapter method, because only the parameter name changes, not its type. WordDetailsActivity has the same `i` pattern in its onClick, so I'm cleaning that up alongside. There is nothing new to test. The existing behaviour should stay the same: the back button finishes the activity and tiles show their icons.